The article list dialog is out of step with the rest of the app, which has moved to the campaign distribute model. Its item-click callback still expects the old record item type, and its page loader calls a record-page fill helper that no longer fits. It needs updating to the current item type and page-loading helper so it builds and behaves like the other campaign screens.

Right now ArticleListDialog makes a TradeSubmitAdapter with an anonymous ItemClickListener whose onItemClick takes a RecordItem. On a successful load it fills a RecordPage with JsonUtils.fillRecordPage and passes it to onDataLoaded. Other screens now wrap distribute lookups in CampaignDistribute.of(...), so ItemClickListener probably now hands over a bean.up.grass.imply.CampaignDistribute. If so, the override signature has to match or it will not compile. I use the fully qualified name, probably so it cannot clash with another type of the same simple name. The click body stays the same and still only calls scrollToTopAndRefresh.

For loading, I swap fillRecordPage for JsonUtils.addScholarshipItems on the same RecordPage. The isJsonWrapped check and the handleLoadError("") fallback stay as they are. I still need to check whether addScholarshipItems appends or replaces, since that matters when refreshing. A test should confirm that wrapped JSON reaches onDataLoaded with items filled in, that unwrapped JSON goes to handleLoadError, and that a click triggers a refresh.